After the device rotates, the web page activity comes back blank: its layout is never set, and the restored browser fragment has no back button and no listener. Users cannot close the page with its back button. After rotation it should look and behave as it did before.

Today DLWebActivity.onCreate returns as soon as savedInstanceState is non-null. That return stops a second WebBrowserFragment from being stacked on the one the fragment manager re-adds, but it also skips setContentView. The fragment manager probably has no R.id.main_content container to put the fragment in, so the page comes back empty. The fragment also keeps neither its back-button flag nor its event listener across recreation. Both come from setShowBackButton and setOnEvent, so a restored fragment loses them.

I still want to avoid adding a new fragment on restore, so the early return for a restored activity stays. It moves after setContentView. Before returning, I look up the restored fragment by R.id.main_content and set setShowBackButton(true) and setOnEvent(this) on it again. This is simpler than making the fragment save these itself; the listener is the activity, and that cannot be saved anyway. The test should build the activity, recreate it, and check that the cancel button is shown and that clicking it finishes the activity.